The zip task does not compile, so compressing files and folders is broken. The archive writer's generic types do not match how it is used, and recursing into a folder's children fails type checking. Zipping nested folders should build and work again.

The inner Task of ZipTask is declared as BaseTask<ExplorerEntry, Void, Void>, with Void as the progress type. The body probably reports progress per entry as an ExplorerEntry, which only type-checks if that slot is ExplorerEntry, so I change the declaration to match. I still need to check every publishProgress and onProgressUpdate in the class for consistency. In onZip, the directory branch does a for-each with an ExplorerEntry loop variable over file.getChilds(getContext()). getChilds returns a raw ArrayList, as the AppRootDirectory and library entries override it, so its elements are Object and the loop does not compile.

Changing getChilds' signature would ripple through every entry type, so I cast the result to ArrayList<ExplorerEntry> at this call site. The cast is unchecked and leaves a warning. Every child must really be an ExplorerEntry, or the loop fails with a ClassCastException at runtime. A test should zip a folder with nested subfolders and check that files at every depth appear in the archive. Empty directories should still be absent, since directories get no entry of their own.